Calling setOnPageChangeListener on UltraViewPager more than once leaves the earlier listeners attached, so every one of them keeps firing. A setter should replace the current listener, and passing null should clear it. Code that expects setter semantics currently gets duplicate callbacks.

Right now setOnPageChangeListener just forwards to mViewPager.addOnPageChangeListener, so it does exactly what addOnPageChangeListener does. A caller who sets a new listener gets both the old and the new one, and passing null probably either fails or is silently kept, depending on how ViewPager treats it. The setter name promises a single slot, the way ViewPager's own deprecated setter works, so I want UltraViewPager to remember the listener it set through this method.

I'll hold it in a field, mPageChangeListener. On each call I remove the stored listener from mViewPager, store the new one, and add it only if it isn't null. Listeners attached through addOnPageChangeListener stay untouched, because I only remove the one this setter owns. Clearing all listeners on the ViewPager would be simpler, but it would also drop listeners added elsewhere, possibly UltraViewPager's own internal ones. A test should set listener A, then B, and check that only B fires. It should set null and check that nothing fires. It should also check that a listener added with addOnPageChangeListener survives both calls.